The query table adapters store each row's bean on the Row through the older wrapper-based accessors. This is inconsistent with how rows are built elsewhere, where the bean goes straight onto the row. The adapters should store and read the "row_data" bean on the Row directly, with the same cell output as today.

Today createRows attaches each AbsBaseQueryBean to a new Row with setWrapper under the "row_data" key. createCell reads it back with getWrapper and returns the shared emptyCell when nothing is found. A row creator being added alongside this would put "row_data" and "ContractListItemInfo_TAG" straight onto the Row with put. The same Row type ends up carrying values through two different paths. I want one path, so I am switching to the plain set and generic get on Row. I am keeping the key name, the emptyCell fallback, and the cellData1 lookup through getFieldCodes by column index.

The same switch has to happen in the sibling adapters for the password-manager and advance-payment beans. If one side still used the wrapper, writes and reads probably would not meet. That failure would be silent: every cell would fall back to emptyCell. I still need to check that no other caller reads these rows through getWrapper. A test should build a model from a bean list and check that each cell's cellData1 matches the bean's data map. It should also check that a row without "row_data" gives emptyCell.